The profile test in MeTest is too weak. After an avatar upload it passes once any bitmap is shown in the header, even a stale or placeholder one. It also never checks that the account field on the personal-data screen is read-only. Both checks should be strict.

Right now the upload test polls the header ImageView (iv_taking_pictures) up to 200 times, sleeping 50 ms and calling AppDriver.settle() each round. It stops as soon as getDrawable() is a BitmapDrawable. That is too loose, because a placeholder or the old avatar may already be a BitmapDrawable. The loop can then exit before the freshly uploaded picture loads, and the assertions that follow check the wrong image. I want the loop to keep waiting until the bitmap's width is 40, which should be the size of the uploaded test image (worth confirming in the fixture). Checking the width against a known value is cheap and tells the new image apart from a stale one better than an instanceof check alone.

Second, the personal-data screen opened from tr_my_the_personal_data lets the user type into email, nickname and truename. The account field et_user_account should not be editable, so I'll assert it is disabled before typing. assertFalse probably needs its static import in the test file.